The viewer fragment's overrides no longer line up with its parent's hooks. The parent now probably calls `refreshAnchorInfo()` when room session info arrives and exposes the gift panel as a public `showGiftDialog()`. The fragment still overrides `onSessionInfoReady()` and a protected `showGiftPanel()`. As a result, per-room setup may never run: SEI callback binding, the egg mission handler and anchor info. The gift button's analytics and login gating may also be skipped. The fragment and its subclasses need to follow the parent's hook names again so this behaviour runs on each room change.

Today the fragment overrides `onSessionInfoReady()`. That override returns early when `liveActivity` is null, so even the super call is skipped. Otherwise it calls super and stops if `getSessionInfo()` is null. It also overrides a protected `showGiftPanel()`, which calls super, logs "live_gift" through `AnalyticsHelper` and shows login for guests. The praise/gift click path calls `showGiftPanel()` after the login and `AppUtil.isFastClick()` checks. I believe the parent layer has moved to `refreshAnchorInfo()` and a public `showGiftDialog()`. If so, these overrides either fail to compile under `@Override` or silently stop being reached.

I'll rename the overrides to match and keep their bodies unchanged. The null-activity early return stays ahead of the super call, and the session-info null check stays after it. `showGiftDialog()` has to be public, because Java won't let an override narrow visibility. That also forces `LiveAudioPartyFragment`, which overrides the same method, to become public with the new name. I'd rather not keep the old names as thin forwarding wrappers. That would leave two entry points, and subclasses could override the wrong one. The internal click handler must call `showGiftDialog()` so the subclass override still dispatches. The comments that mention the old hook also need updating: one near `setSeiListener(null)`, which says SEI callbacks are rebound for the new room, and one on `showEggMissionAward`, which depends on the handler that hook creates.

Tests should check four things. First, `refreshAnchorInfo()` with a null activity never reaches super. Second, a logged-in, non-fast click opens the gift dialog and logs "live_gift". Third, a guest click leads to login. Fourth, in the audio party fragment its own `showGiftDialog()` runs rather than the base one.